When an order check finds no order, the message detail screen only shows a "无订单数据！" toast. The empty detail panel stays visible, and the order's total price is never filled in even when an order exists. The detail panel should be hidden when there is no order, and it should show the total price when there is one.

The parser handles the order-existence check by reading O_isOrderExist for each JSON object. For "0" it only posts a toast on myInfor, then still returns the blank ScanOrderInfoBean, so the activity shows a panel with nothing in it. For "1" it copies O_BUJI, U_REALNAME, U_GENDER and other fields, but it skips O_PRICETOTAL and O_DOBY, unlike getScanOrderInfo. I keep returning the bean either way so the callers don't change. On "0" I also set the inforDetail_linearLayout found on myInfor to GONE, since hiding the panel at the point where we already know there is no order is the simplest fix. On "1" I read O_PRICETOTAL as well, and I update the comment so it says that only O_DOBY is still left out. Values other than "0" and "1" still leave the bean empty.

The other task constructor also needs the list screen. The context it receives probably wraps it in a context field, so I cast that to MyInforListActivity and store it in context1. I still need to check that context1 is declared with a matching type, and that every caller really passes a MyInforListActivity, or the cast fails.

Tests should pin down two things. With "0", the toast text appears and the panel is GONE. With "1", the bean carries the price total.